When an overlay is dismissed in the live video player, the player's controls pop back into view on their own, even though the viewer did not ask for them. The chat should be paused at that point instead. Separately, paging through the feeds for list types 66 and 70 should go through the data source's general feed-page request rather than the tagged-feed request.

When the overlay fragment is dismissed, the activity calls its onRemoved, removes it through the player fragment's child fragment manager with commitAllowingStateLoss, clears the overlayFragment field, and then calls setControlsVisible(true) before turning scrolling back on. Forcing the controls visible there is the wrong side effect: it shows UI nobody asked for. What this moment really needs is for the chat to stop, so I am swapping that call for setChatPaused(true) on the player fragment and leaving setScrollEnabled(true) as it is. I still need to check that setChatPaused exists on the player fragment, or add it, and that some later step unpauses the chat. Otherwise chat stays frozen after the overlay is gone.

In the page-loading branch, list types 66 and 70 call dataSource.requestTaggedFeed with the first argument set to 1 and 2. I am routing both through requestFeedPage with the same arguments, so the page index, handler, list-type string and boolean are passed through unchanged. The data source needs a matching requestFeedPage signature, and any other callers of requestTaggedFeed in other files probably need the same update. The page index for 66 is looked up by an unreadable key, and I am leaving that untouched. Tests should check that closing the overlay pauses chat without showing the controls, and that paging types 66 and 70 reaches requestFeedPage with types 1 and 2.